The app currently has more than one ViewAnimations helper: the page viewer imports one from app.text, and the disconnect dialog imports another from animations. Each exposes its own text-formatting calls. Callers should all use a single shared ui.ViewAnimations so that labels such as the "Page N" indicator and dialog buttons are styled the same way everywhere.

The page-navigation coroutine sets the current-page label by calling ViewAnimations.setStyledText from app.text. It passes the view, the text, the typeface and color for the primary part, the same typeface and a grey color for the secondary part, the pixel size, then 0 and 192. The disconnect dialog does something similar through animations.ViewAnimations.formatLabel. I am moving both callers to ui.ViewAnimations. In this file that means calling applyTextStyle, whose order is view, text, both colors, both typefaces, the size, a float, and an alignment. I keep the typeface null-check before the call, so a font that fails to load still throws before any text is set.

The trailing 0 and 192 have no equivalent in the new signature. I pass 1f and currentPageTv.getTextAlignment(), so the label keeps whatever alignment it already has. What the float means in applyTextStyle still needs a look, and so does whether 192 did anything visible. A test should check that the label's text, both colors and the alignment survive the switch.